We keep our own string prefix/suffix helper even though the standard Kotlin text functions we already use everywhere do the same job. Having two ways to do the same check is confusing and adds code we have to maintain. Every caller should use the standard functions, including the HTML-to-text converter, the image loader, the media envelope and the clip API, so the duplicate helper can go. Behaviour must not change: entity decoding, comment skipping, self-closing tags, URL and avatar checks.

In HtmlToText, every prefix and suffix test goes through StringPrefixUtils. Numeric entities are recognised with startsWith(entityName, "#x"/"#X"/"#", false). Comments are detected with startsWithAt(s, "<!--", false, angle). The trailing-slash check on trimmed rawAttributes uses endsWith. The file already calls StringsKt.indexOf and StringsKt.trimEnd, so kotlin.text's startsWith and endsWith fit in without a new dependency. Other callers across the project move the same way, and any file that did not import StringsKt, such as MediaEnvelope, needs that import.

The one spot that needs care is the comment check. startsWithAt takes ignoreCase before the offset. The StringsKt overload takes startIndex first and then ignoreCase, so it becomes startsWith(s, "<!--", angle, false). If I swap those, the code either will not compile or silently checks the wrong thing. The Kotlin version uses java.lang.String.startsWith(prefix, startIndex) underneath when ignoreCase is false, which should return false rather than throw when angle is near the end of the string. I still need to confirm that the old helper treated that case the same way. I also want to check that the old helper was a plain wrapper with the same case-sensitivity semantics, because I'm only inferring that from the call signatures.

After the switch, this file's StringPrefixUtils import should go. Once a project-wide search finds no remaining callers, the helper class itself can be deleted. Tests should cover "&#x41;", "&#X41;" and "&#65;" decoding to "A", a comment starting mid-string, an unterminated comment swallowing the rest of the input, a "<!--" near the end of the input, and a non-void tag whose attributes end in "/ " being treated as self-closing.